The request helpers for payment modes, bank data, name lists, commission, team and collection reports, and notifications have two problems. When one helper instance runs overlapping requests, a reply can reach the wrong screen's listener. Some failures never call the listener at all, so the UI waits forever. Every request should report to its own caller, and every failure should produce an error.

Right now fetchPaymentModes stores the caller's listener in the shared listener field and passes this as both Volley callbacks. If the same PaymentModeRequest starts a second fetch before the first one answers, the field is overwritten, and the first reply goes to the second listener. I will give each request its own success and failure lambdas that capture the caller's listener. Each lambda resets this.listener to that listener and then hands off to the existing onResponse or onErrorResponse. That keeps the response parsing in one place. I also change requestKey to use the header keys only, so it no longer carries the header values. In onErrorResponse, the outer branch has no else, so a failure that skips it, probably one with no network response, never reaches the listener.

I will add an else branch that reports "ERROR" with Constants.internetConnectionMessage. The same edits go into the sibling request classes so they all behave alike. The lambdas still write to a shared field. That is fine only if Volley delivers callbacks on one thread, which is probably true, but I should check. Tests should cover three things: two overlapping fetches on one instance each reach their own listener; a failure with no network response produces the connectivity error; and requestKey holds the endpoint plus the header key set only.